The overridden methods in BoundedIntValue carry names such as getStep, getUpperBound, getIncrement, setValueAt, getWeight, getCapacity and getPeak. These names do not match what StateBase and the other subclasses call them, so the overrides no longer line up with the base contract. The class should override the base methods under their current names, and its behaviour should stay the same.

BoundedIntValue overrides several StateBase hooks. Two take an int and return 1, one writes value as newValue multiplied by 2114455607 inside a try/catch, one returns 1 from a try, and three take no arguments and return 127. The base class probably now declares these hooks under other names: checkNext, checkPrev, setRaw, getStatus, defaultValue, getDefaultValue and initialValue. Because every method carries @Override, the old names will not compile against the new base. I rename each method to match and leave every body as it is. I don't add forwarding methods under the old names, because the base no longer calls them and they would only confuse things.

Each mapping has to follow the signature. getStep becomes checkNext and getIncrement becomes checkPrev, both taking one int. getUpperBound, getCapacity and getPeak become defaultValue, getDefaultValue and initialValue, all with no arguments. setValueAt becomes setRaw and getWeight becomes getStatus. Other subclasses and callers of StateBase probably need the same renames, and I still need to check them. A test should confirm that the three no-argument methods return 127, that checkNext and checkPrev return 1, and that setRaw stores the scaled value.